In release builds the frequently played games strip never updates: games pushed or fetched after the view is set up do not appear, and only debug builds refresh. Also, when a user has more than twenty games, the "more" entry stays hidden even though only twenty are listed. Both should work in all builds.

Right now setData returns immediately unless DebugFlags.isDebug() is true, so outside debug builds it never makes tvOftenGame visible, never refills this.gameIdBeans and never calls adapter.setNewData. Later updates therefore never reach the UI. I'll drop that early return outright rather than swap it for another condition, because nothing in the method needs to depend on build type. The list is reused in place so the adapter and click handlers keep the same reference, and that part stays as it is.

Separately, in both the initial load and setData, when the list holds more than 20 items the code cuts it to the first 20 with subList yet sets tvMore to GONE. The user then has no way to reach the rest. It should be VISIBLE in that branch. The size check is strictly greater than 20, so exactly 20 games still shows no "more". I should look at whether tvMore is ever reset to GONE when a later update shrinks the list to 20 or fewer, because setData has no else branch for that. Tests should cover a non-debug setData actually updating the adapter, and the visibility of tvMore at 20 and at 21 items.